Components load themed icons through the theme plugin's icon factory, and callers reach it through several differently named methods. That makes icon loading inconsistent and ties every component to the plugin. All of these components, including the edit-text row's left icon and its clear-X icon, should load icons through one app-level themed drawable entry point. Each icon should still appear under the same conditions as before.

Today `updateDrawables` in `EditTextRowComponent` builds a fresh `IconDrawableFactory(context)` for each of its two `getDrawable` calls. The left icon is built when `model.leftIconRes` is not -1. The clear X (`DrawableRes.ic_list_close`) is built only when the title text is non-empty and `SHOW_RIGHT_X` in `customData` is true. Other components call the same factory as `getDrawable`, `createDrawable` or `create`, so there is no single call to reason about. I want every caller to use one resolver with one method, `loadThemedDrawable`. This file therefore needs only its import and those two calls changed. I will not touch the conditions: the `!= -1` check and the text-plus-flag check stay exactly as they are.

The part to watch is what follows. `setCompoundDrawables` draws nothing without bounds, so the code sizes each icon from its intrinsic size. The new resolver must return drawables with the same themed tint and a real intrinsic size, or the icons disappear silently. I need to check that it handles a null result the way the old factory did. The sibling components change the same way, and the comment in `MoreRowComponent` that names the factory needs updating. Whether `IconDrawableFactory` can be removed depends on any remaining callers, which still needs checking. A test should show that the left icon appears for a valid resource and that the clear X appears only when there is text and the flag is true.